The lambda classes return the unit value through several different names: M6.Unit.INSTANCE, M6.Unit.a and M6.C_2.a. These name the same Kotlin Unit singleton. I want every one to return kotlin.Unit.INSTANCE directly so the code reads plainly and uses one consistent spelling.

In IntensityIcon, two branches of the switch return M6.Unit.INSTANCE. One is the accessibility branch that sets the "percent" description. The other is the drawing branch that restores the canvas state in a finally block. Other lambda classes elsewhere return M6.C_2.a or M6.Unit.a for the same purpose. The need is readability and consistency: these unclear aliases hide the fact that the value is simply Kotlin's Unit. Replacing each with the fully qualified kotlin.Unit.INSTANCE avoids adding an import and avoids any clash with a local type named Unit. The default branch of IntensityIcon needs a separate check to see how it returns.

The change is purely textual, so the return values should stay identical as long as the M6 aliases really resolve to the Unit singleton. That still needs a check across the project. I also need to find every other file that returns one of these aliases. Once nothing refers to the aliases, they can probably be removed. A useful test invokes IntensityIcon's lambdas and asserts that the result is the same object as kotlin.Unit.INSTANCE.